The show-order posting screen hard-codes its image limit as 9 when opening the picker, and reads the picker's result with a literal key string. If the grid's own limit or the picker library's key ever changes, picking silently breaks or the two limits drift apart. The picker limit should always match the grid, and results should still come back. Small leftovers in the same area should be tidied too.

In pickImages the selector is started with request code 2, showCamera, multi and origin(selectedPaths), and a count of 9 that has nothing to do with the image grid that shows the selection. onActivityResult then reads the paths from the intent using the string "select_result". Both are magic values. I'll take the count from ImageGridAdapter.MAX_IMAGES so the selector and the grid share one limit. I'll read the result with ImageSelector.EXTRA_RESULT so the key comes from the library. Its value is probably "select_result", but I still need to confirm that, or results would quietly come back null and the current selection would be kept. The null or empty handling stays as it is. A non-empty result replaces the selection, which is why the selector is seeded with the current paths.

While here, in the upload callback the temporary picUrl is only used once, so I'll assign UrlUtils.getFullUrl(url) straight into uploadedUrls[index]. In OrderConfirmActivity the empty ignoreSwitchEvent check in the address onSuccess does nothing and can go. A test should check that the selector's count equals the grid's maximum, and that a result intent built with the library key fills in the selection.